The account screen's network call builds a parameter map that is never filled in or passed anywhere. The request itself works, but the dead map and its now-pointless imports clutter the file and mislead readers. Clean this up without changing what the screen sends.

In doNetworkCall, a HashMap named mParam is created and then ignored. The actual request goes through PrepareServiceCall.prepareServiceAPI(18, user_id, "", token), where user_id and token come from SharedData preferences. The map is an unused local, probably left from an earlier way of sending parameters. It suggests the request carries a map when it does not. The java.util.HashMap and java.util.Map imports exist only to support that line.

I'll delete the local and both imports. I won't try to wire the map into the call, because prepareServiceAPI takes positional arguments and nothing is ever put into the map. Before dropping the imports, I need to check that nothing else in the file uses Map or HashMap; if the build still compiles, that settles it. Behaviour doesn't change, so no new test is needed. If an existing test covers this, it should still confirm the call uses service id 18, the stored user id, an empty string and the stored token.